The data-permission macro that builds filters from DAUC filter IDs misbehaves in three ways. A placeholder empty filter ID stays in the list alongside real ones. One malformed filter JSON aborts the whole evaluation. Merging org and role filter lists leaves duplicates behind. Real filters should apply cleanly, and a bad filter should only deny its own part.

Three separate faults in MacroDaucFuntion. First, the ID collection method fills filterList from table and name lookups. It can hold "emptyFilter" even when real IDs are present, and that placeholder then feeds into the OR. I drop it only when the list has more than one entry, so a lone "emptyFilter" still passes through as before. Second, parseFilter on df.getFilter_json() can throw on bad JSON, which kills the whole macro. The code already adds a DAUCFilter with filterExp "1=0" when findFilterById finds nothing. On a parse exception I give the same fallback, so that branch just contributes nothing to the OR.

Third, the org/role merge compares getFilter_id() with ==. That is probably reference comparison on string IDs, so equal IDs are missed. It also calls list1.remove(j) without adjusting j, which skips the next element. I switch to equals() and use remove(j--). Tests should cover adjacent duplicate IDs built as separate String instances, invalid JSON giving "1=0", and "emptyFilter" being removed only when other IDs exist.